Several classes import androidx core helpers under made-up aliases such as ActivitySupport, ContextSupport, PermissionHelper, ColorResolver, ReceiverCompat, DrawableProvider, PermissionChecker and FragmentHost. The same class gets a different name in each file, which makes the code harder to read, search and compare with the AndroidX docs. Every call site should use the real class names instead.

In this fragment, the notification-permission check at view creation calls checkSelfPermission for POST_NOTIFICATIONS through ContextSupport and requestPermissions with request code 1112 through ActivitySupport. Those names are only aliases of ContextCompat and ActivityCompat, so behavior is right. The cost is readability. Other files alias the same ContextCompat as PermissionHelper, ColorResolver, ReceiverCompat, DrawableProvider and PermissionChecker, and one aliases AppCompatActivity as FragmentHost. A reader has to check the import each time to know what is being called. I'm dropping the `as` clauses and using the plain names at each call site, which keeps the same overloads and the same arguments.

I need to make sure no file already imports another symbol named ContextCompat or ActivityCompat, such as a PermissionChecker-style class, because that would cause a clash once the aliases are gone. I'll check for that across the project. The other aliased files get the same cleanup. Since nothing changes at runtime, a compile is the main check. An existing test that covers the permission request with code 1112 should still pass unchanged.